ResumableCoroutine and the coroutine classes built on it are still written against our own in-house job and context helpers, not against kotlinx.coroutines. The aim is for them to run on the standard kotlinx.coroutines machinery: the library's coroutine base, dispatcher check, thread-context handling and failure representation. Resumption should behave as it does now, dispatched or undispatched, so we stop keeping a parallel implementation of the same coroutine plumbing.

Today ResumableCoroutine extends our JobBase, passing (context, true, true), and overrides isInterruptible to return true. It resumes dispatched by calling resumeDispatched on continuation.intercepted() with toResult(state, continuation). It resumes undispatched by calling continuation.resumeWith directly. I want it to extend kotlinx.coroutines' AbstractCoroutine with the same two flags. The three hooks then map onto library members. isInterruptible becomes the isScopedCoroutine property, still returning true. The dispatched path becomes afterCompletion, using intercepted().resumeCancellableWith(recoverResult(...)). The undispatched path becomes afterResume. Using the library's own recoverResult instead of toResult keeps the conversion from state to Result in step with however AbstractCoroutine stores completion state. The comment that names the undispatched path also has to say afterResume.

This only holds if the rest moves with it. ThreadLocalContinuation overrides resumeUndispatched, so that override becomes afterResume. It has to use UndispatchedMarker in place of UndispatchedFlag, and CoroutineDispatcher in place of the AppCoroutineContext check. It should call the library's updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The failure wrapper has to be CompletedExceptionally, read through .cause, otherwise restoreFromState will not recognise failures the library produces. A test should check two things. A coroutine completing normally or with an exception resumes its caller with the same value or exception, on both paths. The dispatched path goes through the caller's dispatcher, while afterResume stays on the current thread.